ScanSiteHistoryNamesModel is declared Serializable, but its nested ClstBean and GlstBean classes are not. Serializing a model that holds these beans (passing it in an Intent or Bundle, or writing it out) fails at runtime. The whole model, nested beans included, should serialize cleanly.

The outer ScanSiteHistoryNamesModel implements Serializable, but the static nested ClstBean (customer_id, customer_name) and GlstBean (brand_id, category_id, category_name and more) do not. Java serialization walks the object graph. When the model holds instances of these beans, probably in list fields, writing it throws NotSerializableException naming the bean class. Being static nested classes, the beans carry no hidden reference to an outer instance, so marking each one Serializable is enough. Their fields are ints and Strings, which already serialize.

I prefer this to making the field transient, which would silently drop data, and to switching to Parcelable, which means hand-written boilerplate and changes at the call sites. I should still check whether other nested classes in the file lack the interface. I won't add a serialVersionUID unless the project does that elsewhere. A test should round-trip a model with both bean lists filled through ObjectOutputStream and ObjectInputStream, then check the fields, including a customer_name of null.